BindYqPresenter keeps its BindYqActivity in a field named "frament". The name is misspelled, and it points to a fragment even though the field holds an activity. This misleads anyone reading the callbacks. The field and constructor parameter should be named for what they hold, consistently with the other presenters.

BindYqPresenter receives a BindYqActivity in its constructor and stores it in a field called "frament". In the request callbacks it uses that field to show "绑定成功!" and finish the screen when data is non-null and code is 0. Otherwise it shows the server's msg, and onError shows the network failure text. Code 11 instead posts "stoplogin" on EventBus. The name is simply wrong: it is a misspelling of "fragment", and the object is an activity. GrowPresenter has the same problem with GrowthActivity, so I am renaming both to "activity" so the presenters read alike.

This is a pure rename of a package-private field and the constructor parameter. Behaviour, messages and branch conditions stay exactly as they are. The field isn't private, so I should check whether anything else in the package reads "frament" directly. The compiler will catch any use I miss. No new test is needed beyond confirming the build compiles and the existing callbacks still call showMessage and finish on the activity.